Several test classes each have their own code for writing a solid-colour PNG fixture, and the copies differ: 8x8 in the image picker test, 40x40 in the image search test, and 100x100 inline in the home activity test. The tests should share one way of creating these images so fixtures stay consistent and easier to maintain.

Today the image picker test builds an 8x8 ARGB_8888 bitmap for each colour, erases it to the colour, and compresses it to PNG inside a try-with-resources stream. ImageSearchTest has its own private writePng that makes 40x40 images. HomeActivityTest inlines a 100x100 red bitmap and compresses it straight into a FileOutputStream that is never closed. It is the same logic three times, with different sizes and uneven stream handling. I will put one package-private static writePng(File, int) in HomeActivityTest that writes a 100x100 PNG, closes the stream, and is used by all three tests. A separate utility class would be cleaner, but HomeActivityTest already holds shared static helpers such as render, so the helper fits there.

Each caller then drops its local copy, and the picker and search tests drop their FileOutputStream imports. The sizes change to 100x100. The picker test only checks which files are listed, and the search test probably only needs readable images. I should confirm that none of them depends on the old dimensions. The empty.png case in the picker test stays as a zero-byte file. Each test should still pass unchanged with the shared helper.